In the contact care presenter, the property holding the view is named `registerView`, a leftover from another screen, though it actually holds a `ContactCareView`. The name misleads anyone reading or maintaining the presenter and suggests a link to registration that does not exist. The field should be named after the view it really holds, with no change in behaviour.

ContactCarePresenterImpl takes an optional ContactCareView as its third constructor parameter, which is also a public var called `registerView`. `setView` assigns it, and every listener callback uses it through a null-safe call: `onAppConfigReceived` forwards the care contact URL, and the encrypt success and error callbacks do their forwarding. Both error callbacks hide the progress first. The type is already right; only the name is wrong, probably copied from a registration presenter. I am renaming it to `contactCareView` everywhere in the class. That is cleaner than adding a comment or a second alias property, which would leave two names for one reference.

Because the property is a public constructor `var`, any code outside the class that uses the name could break. That includes named arguments such as `registerView =` at the construction site, and tests that read or set the field. I still need to search the project for those uses. Behaviour must not change: the same view methods get called in the same order, and progress is still hidden before the error callbacks. A test should check that after `setView`, each listener callback reaches the mock view, and that nothing happens when no view is set.